In the famous person detail screen, the picture grid shows more and more space between items each time the item scrolls out and back, or is rebound. The spacing should stay the same however many times the item is bound.

In the convert logic of FamousPersonDetailAdapter, the picture item gets its RecyclerView, rvDetailPic. Each bind builds a new GridLayoutManager with 2 columns and a new SimpleGridItemDecoration(0, 10). It then calls addItemDecoration every time. Holder views are recycled, so the same rvDetailPic can be bound many times. Decorations add up, and their offsets sum together. That is why the gaps widen on each rebind. Setting the layout manager and the adapter again is harmless, because those calls replace the old one. addItemDecoration appends.

I am adding the decoration only when getItemDecorationCount() is 0. Another option is to remove all existing decorations before adding, but the count check is simpler. This is fine as long as this RecyclerView gets no other decoration. It is probably worth a quick look for any other place that decorates it. A test should bind the same holder several times and assert that the decoration count stays at 1.